The reminder reschedule receiver misbehaves in two ways. It only accepts an explicit reschedule broadcast whose action is under the old "app.example" prefix. Anything the app sends as "app.dalrotro.floating_notes.action.RESCHEDULE_REMINDERS" is silently ignored. On boot, on package replace, or on an explicit request, it should hand the current time to the component that dispatches due reminders, instead of calling the old reschedule-all path. Reminders have to come back reliably after a restart or update, or users miss them.

Today `ReminderRescheduleReceiver` accepts three actions: `ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED`, and a custom reschedule action string. That string still uses the "app.example" prefix while the package is `app.dalrotro.floating_notes`, so an in-app request under the real prefix falls through the early return and nothing happens. For accepted actions, the receiver takes `goAsync()`, launches on a Default/SupervisorJob scope and calls `rescheduler.rescheduleAll()`. It finishes the pending result in a finally block. The rescheduler is a private `by lazy` Koin lookup.

I keep the shape of the receiver: the action filter, goAsync only after the filter, and finish in finally. What changes is the collaborator and the call. I look up `ReminderDispatcher` from Koin and call `dispatchDueReminders` with the current time from `vh.f_2.a_2.b()`. That name is unclear, but `ReminderScheduler` uses the same call as its "now" clock, so it is probably the current instant. The lazy field turns from a private delegated property into a non-private `reminderScheduler` Lazy, read through `.value`. The coroutine step in `SuspendLambdaTask` casts the receiver and reads `reminderScheduler.value.dispatchDueReminders(...)`, so that code needs the field by that name and type. I also fix the action string to the real prefix. Whoever sends that broadcast probably needs a look to confirm it uses the same string.

Edge cases stay as before. Unrelated actions return before goAsync, so no pending result is left unfinished. If dispatching throws, finish still runs and the SupervisorJob keeps later broadcasts working. A test should check three things. All three actions, including the "app.dalrotro" one, reach `dispatchDueReminders` with a current timestamp. The "app.example" action and other actions are ignored without calling goAsync. `finish` is called even when the dispatcher throws.